In the pending-approval inbox, tapping "select all" on a list of leave-cancellation requests can still show the Approve button even when one of the selected requests may not be approved, for example a cancellation whose leave type the policy excludes. Approve should appear only when every selected item allows it, so that nobody bulk-approves something the rules forbid.

Right now the select-all handler marks every item selected and then loops over pendingApprovalList, setting btnApprove's visibility for each item. For the leave-cancellation document code, the item decides: isLeaveCancelAllowed must be "true" and the salary status pending for Approve to show. Otherwise the button is set VISIBLE. Each pass overwrites the previous one, so the last item alone decides what the user sees. A blocking item earlier in the list is simply forgotten.

I'll treat the loop as an AND. Before it starts I reset btnApprove and btnReject to VISIBLE. Inside, I read the visibility at the top of each pass, and if it was already GONE I force it back to GONE after the per-item logic, so once any item hides Approve it stays hidden. I keep the existing per-item rules as they are and don't rewrite them as a separate boolean, which keeps the change small. Where the approve/reject layout is hidden elsewhere, I also restore btnReject to VISIBLE. It is probably hidden on some other path and would otherwise stay stale the next time the bar appears. A test should select all over two cancellations, one with an excluded LeaveTypeId, and assert that Approve is not shown.